Several test classes each carry their own copy of the helper that opens a dashboard entry by its label, and some also carry their own copy of the helper that picks an item from a list dialog. The copies have drifted apart in small ways. Test code should share one version of each, so they behave the same everywhere and are fixed in one place.

OrderTest has a private open(MainActivity, int) that finds the matching label in lstDashboard, clicks it, starts the next started activity and idles the main looper. PdfTest and ReportsTest have the same helper. AttendanceTest and AreaRun skip the looper idle. PartiesTest walks list.getCount() and calls performItemClick(null, i, i). ReportsTest's choose() matches case-sensitively, while PartiesTest's pick() ignores case and clicks through the dialog shadow. I will put one protected open and one static pick in AppRun and delete the private copies. A protected method in the base class is a better fit than a new helper class because all of these tests already extend AppRun.

The shared open compares against String.valueOf of the adapter item, so items that are not strings still match. It always idles the looper, which the tests that did not idle before now also do. Those tests probably still need a check. ReportsTest switches from choose to pick, so its matching becomes case-insensitive. The helper should still fail with "no dashboard entry" when the label is missing.